On the My Wallets screen, the LME button in the title bar does nothing when tapped, so the LME account's balance and the air-coin conversion cannot be reached from there. Tapping it should open the LME account screen, and the wallet tests should check that this route works.

The wallet test currently builds AccountActivity directly with Robolectric and checks the "100.0" balance, the "空投币50.00" line and the tixian_ktb_to_ltb conversion. That passes even though no real user path leads there, because AccountListActivity's onCreate sets no click listener on the title bar's lme_account view. So the screen can only be reached by the test. I'll wire lme_account in onCreate, right after ButterKnife.bind, to launch the account screen. I'll put a small static start(Context) on AccountActivity rather than building the Intent inline, so other callers can open it the same way.

The test should follow the real route. It builds AccountListActivity, clicks lme_account, and takes the launched screen with Screens.next(wallets, AccountActivity.class). It then keeps the existing balance and conversion assertions. That pins down both that the button opens the account screen and that this screen behaves as before. I'll rename the test to say this.